The ImageItem class is hard to read and maintain because nearly all its parameters have meaningless one-letter names: s, i, j, s1. The constructors, setAltText, setLayout, the preferred-size callbacks, callPaint, callKeyPressed and setAltTextImpl don't say what their arguments mean. Someone reading or debugging the code has to guess which int is a layout, an appearance mode, a width or a key code. I want the parameters to have descriptive names that match the LCDUI meaning of each argument. Behaviour must stay exactly the same.

Right now ImageItem takes its label as s, the layout as i, the alt text as s1 and the appearance mode as j. The package-level callbacks use i and j for the paint area and for the key code. Inside the bodies, names like i, j and k mix parameters with scratch locals. In callPaint, for example, i - marginLeft - marginRight could be anything. Nothing is functionally wrong. The problem is that the signature gives no hint of what it expects.

I'll rename the parameters to the names the LCDUI API uses: label, image, layout, altText and appearanceMode for the constructors. setAltText and setAltTextImpl take altText, and setLayout takes layout. callPaint takes width and height, and callKeyPressed takes keyCode. For the preferred-size hooks, callPreferredWidth's argument becomes height and callPreferredHeight's becomes width. Each one receives the other dimension as its constraint. I'm naming them after what they carry, not after the method. I'll keep the one-letter local variables (k, i1, j2 and so on) for now. Renaming those means touching far more arithmetic, and mistakes there are easier to miss than in a signature.

Some of the new names match fields, so the field assignments must become explicit. Where the code assigns altText and appearanceMode, it has to write this.altText and this.appearanceMode. Otherwise the parameter would be assigned to itself and the field would never change. This applies in both constructors, setAltText and setAltTextImpl. In the five-argument constructor, the switch must test the parameter, while the accepted case writes the field and then calls updateMargins. super(label) is unaffected, and so are the later uses of the label field in callPreferredWidth and callPreferredHeight. The parameter lives only in the constructor, and those methods still see the inherited field.

Each body also has to be checked for leftover uses of the old names. In callPaint, both uses of i and the one of j must become width and height, including the per-line centring of label text. In callKeyPressed, the switch must test keyCode. callPreferredWidth appears to end with return i. I need to look at whether that i is the old parameter or something else before renaming it. If it is the parameter, the body has to be updated to match so the method still returns the same value and still compiles. callPreferredHeight returns i1, which is a local, so it needs no change. Nothing outside this class should break, since Java callers pass arguments by position.

A test should pin down that behaviour is unchanged and that the field shadowing is handled. Building an ImageItem with alt text must make getAltText return it, and setAltText must update it. The five-argument constructor with modes 0, 1 or 2 must store that mode, and an unsupported value must still take the default branch. setLayout followed by getLayout should round-trip. Preferred sizes and painted positions should match what they were before for the same image and label.